The consent flow in MainActivity and its helpers uses names that describe ads (personalizedAds, yandexRewardedReady, interstitialShown, showYandexInterstitialAd, getDVars, requestConsentForm), even though they track and show the consent form. This misleads anyone reading the startup logic, so these names should describe consent behaviour instead. Behaviour must not change.

In HudButtonOpener.onLoaded, when consentManager.d() holds and consentManager.b() returns 2, an interstitial is requested and the splash loaders start. Otherwise the code calls showYandexInterstitialAd. That method shows no ad. It only sets interstitialShown, which ReadyWaiter reads as "consent is known and no form is needed". SplashLoader stores the loaded form in personalizedAds and calls getDVars, which sets yandexRewardedReady. StartGameTask then calls requestConsentForm, which shows that form. None of these names matches what the code does. The comment in onLoaded is also wrong, because it says the ad is shown directly.

I am only renaming, so every branch and condition stays the same. The call in onLoaded and the field and method names in MainActivity, SplashLoader, ReadyWaiter and StartGameTask all have to change together, or the build breaks. I still need to check for other readers of these members. A test should confirm that ReadyWaiter still stops waiting when either flag is set, and that the form is shown only after it has loaded.